The follow/fans list in HomeFollowAndFansFragment is out of step with the shared list-row model. That model now lives in a `models` package instead of `model`, and it carries the row caption as left-side text rather than a `title` field. Because of this, the fragment's section headers ("most visited" and "all follows") fail to build and don't render. The fragment needs updating so those headers show up again, with their 16dp margins.

The fragment builds two header rows from ListItemData. One is the "most visited" header, added only when userIds is non-empty. The other is the "all follows" header, added on the first batch when mListType is FOLLOW. Each sets a caption and calls layoutConfig.setMargin(16). The row model has moved to the profile `models` package, and its caption is now exposed as leftText, which is probably what ListTitleProvider reads. Until the import and both assignments follow suit, the file won't compile. I'm keeping these rows on ListItemData rather than building a separate header bean, because ListTitleProvider already renders them and the index layout described in the comment (title at 0, users after) depends on that.

The setMargin(16) call now lands on the new DimenSet.setMargin. That method applies one dp value to top, bottom and the other two dimensions, so it gives equal spacing on all sides. Other callers of the old package or of `title` probably need the same update. A test should check that the most-visited header sits at index 0 with leftText equal to the most_visit string, that it is skipped when userIds is empty, and that the all-follow header appears only on the first FOLLOW batch.